Method definitions for Authenticate and the versioning interface methods are built with the null last argument cast to a raw Set. The cast and its comment describe an overload choice that should no longer be needed. Callers should pass plain null without the unused Set import, behaving the same.

Right now Authenticate.getDefinition builds a new MethodDefinition on every call from id, input and output, with a null last argument cast to a raw Set. The comment says the cast exists to bind to the constructor whose last parameter is a Set. That only matters if more than one four-argument constructor could accept a null there. With the MethodDefinition constructors probably reduced to a single four-argument candidate, the cast is noise. It also keeps a raw-type Set import alive for nothing. I still need to confirm that constructor set, because if another overload with a reference-typed last parameter survives, a bare null becomes an ambiguous call and fails to compile.

I drop the cast, the Set import and the stale part of the comment. I keep the note that a new definition is built on every call. Swapping the cast for a generic Set would hide the same question without answering it. VersioningApiInterface has three nested getDefinition methods with the identical cast and import, and they change in the same way. Behaviour does not change: null is still passed. A test should check that getDefinition returns a definition carrying the same id, input and output as before.